The listener class `DialogClickListener2` in `app.competition.dialog` has a meaningless numbered name. It is a shared confirm-button handler for many unrelated dialogs. It should have a descriptive name that says it serves several dialog kinds, so readers can tell at each call site what it is.

`DialogClickListener2` picks its behaviour from a `kind` field that its overloaded constructors set. It stores six untyped fields, `first`, `second` and so on, which `onClick` casts per branch. Many call sites use it: squad selection, loading saved competitions, emblem picking, trade settings, player stat selection and the transfer market. The "2" says nothing about this. It also reads as if it were a variant of `app.dialog.DialogClickListener`, which is a different class that `PlayerStatClickListener` imports next to it. A pure rename to `MultiDialogClickListener` makes the multiplexing role plain and leaves behaviour alone. Splitting the class into one listener per kind would be cleaner, but it is a much larger and riskier change.

Every import and every `new DialogClickListener2(...)` has to be updated, along with the constructors inside the class. I should also search for reflective or string references, such as ProGuard rules. No behaviour changes, so a compile of all modules is the main check. Existing dialog tests, if any, should still pass.